The contact-picking code that turns a chosen phone number into local form is hard to read. Its variables have names like `name1`, `tmpx`, `tmp20`, `tmp21` and `new1`, and `name1` even suggests a display name when it actually holds the phone number. Please give them clear names so the `+62`/`62` to `0` logic is easy to follow. Behavior must stay exactly the same.

Once the cursor moves to the first row, this block reads the phone column into `name1`. It strips spaces and dashes into `tmpx` and takes its first three and first two characters as `tmp20` and `tmp21`. If the first three are "+62", it builds `new1` as "0" plus the rest; otherwise `new1` is the cleaned number. A second check replaces a leading "62" with "0". The result goes into `phoneInput`, the cursor is placed at its end, and `fetchPrices` runs. The logic is right and the comment above it already explains it. The trouble is only the names: `name1` sits next to a `name` column index and reads like a contact name, and `tmp20`/`tmp21` say nothing about prefixes.

I'll rename them to `rawNumber`, `number`, `prefix3`, `prefix2`, `numberLength` and `localNumber`, which match the wording of the comment. I'm keeping the two-step `var` assignment and the separate second `if` rather than merging them into one `when`. Restructuring the branches would risk changing the ordering the comment relies on, where "+62" starts with "+6" and so never matches the "62" check. Nothing outside this block refers to these locals. A test should pin the outputs: "+62 812-3456-7890" gives "081234567890", "62812…" gives "0812…", and a number already starting with "0" is unchanged.